The game harness sometimes fails to reach the main menu on a slow or busy machine. It waits for the language menu, presses English once, waits for the sound prompt and presses sound-off once. When the canvas's showNotify comes late, the intro ignores input for a moment and drops the press, so the wait for the main menu times out. When that happens, the MIDlet is also left running, because the test does not own the harness yet. Reaching the main menu should be reliable, a failed start should not leave the game running, and StartTest should get the same robustness when it answers the intro.

Today toMainMenu calls start, then waitForIntro(0), key(81), waitForIntro(1), key(80), and finally waits up to 60000 ms for menuGroup() to be 0. restart does the same from state 1 after initMIDlet(true). Each key is sent exactly once. The intro drops input while showNotify holds it, and on a loaded machine that can overlap the moment we press. The key is then lost and nothing retries it. StartTest has the same single-shot key calls.

I will make each answer a loop. I wait for the intro state, then poll inside a waitFor with a 10000 ms limit. Whenever the top screen is still unnamed.MainMenuScreen in that state with no choice taken, I press the key again. The condition holds once that no longer applies. "No choice taken" needs care. The sound choice sets a deadline before state moves on, so I treat deadline != 0 as taken. That stops me from pressing P a second time while the screen is still at state 1, where the extra press could land on the next screen. The language choice presumably moves state right away. I make this a public answerIntro(state, keyCode) so StartTest can use it for its Q and P presses and keep its own checks of introState and the saved language.

toMainMenu and restart share one private intro(state) path, which skips the language step when starting from state 1. That removes the duplicated blocks. On an AssertionError from any of these waits, intro calls stop() and rethrows. The caller has no harness to clean up at that point, so otherwise the MIDlet would leak into later tests. A test should show that a start still ends on menu group 0 and that StartTest still sees language 1 and then state 2. Retrying must never press a key after the state has changed, or a second sound-off could leak into the logo screen.